Several activities report their results with a bare -1 and check incoming result codes against -1, with a comment beside each one explaining that -1 means the success result. Readers have to trust the comment to understand the code. The result handling in the car-adding screen and the Wi-Fi change screen should say "success" in the code itself, with the same behaviour as today.

In CarAddActivity, onActivityResult compares resultCode to -1 in two places: the scan branch for request code 100 and the GET_VEHICLE_MODEL branch. After a car is added, the activity calls setResult(-1) before finish(). Comments explain that -1 is Activity.RESULT_OK. ChangeWifiActivity does the same in its modifyWifiInfo success path with setResult(-1, intent). Nothing is broken. The literal just hides intent, and the comments exist only to decode it.

The framework already provides RESULT_OK, and the activities inherit it through BaseActivtiy. I'll use that directly in every comparison and setResult call rather than add a local constant. Its value is -1, so behaviour doesn't change. I'll cut the now-redundant part of each comment but keep the note that 100 is toScanActivity's request code, since that literal is out of scope here. Other bare -1 result codes elsewhere in the project probably need a look. There's no new logic to test. A check that a successful scan still fills eit_car_distinguish, and that the caller still sees RESULT_OK after adding a car, would confirm nothing regressed.